On the weekly leaderboard, tapping the first-place card does not reliably open that leader's profile. Depending on how many leaders came back, a different handler runs. It also needs the host screen to be a particular activity type. Tapping the top leader should always open their profile, except when that leader is the signed-in user.

SelfCheckClickListener opens ProfileFragment3 for the first user in the response, passing the id under "userId". It skips this when that user is the current user. It casts the fragment's activity to HostActivity to get the fragment manager. The leaderboard screen is probably not a HostActivity, so the cast would fail on tap. The fragment's comment already ties it to the hosting activity. I will cast to BaseActivity instead, which the leaderboard should satisfy; that still needs a check. The same transaction then replaces content_id and adds to the back stack. I will also compare ids starting from the leader's id rather than the current user's. This matches how SecondLeaderClickListener and the third-card listener are being written.

In WeekLeaderFragment, bindLeaders currently sets firstCard to ProfileClickListener for one user and ContentClickListener for two. Both cases should use SelfCheckClickListener, so the first card behaves the same however many leaders come back. A null current user must still open the profile. A test should open each tab and tap the cards. It should assert that the fragment in content_id carries the tapped leader's "userId", and that tapping my own card opens nothing.